The operation log for the watermark settings page records deletes wrongly in other languages. Deleting a watermark writes an entry that, once localised, reads the same as a save ("保存" / "保存成功"). Each operation's log should show its own translated name and description. Also, clicking from one tree node to another leaves stale values on the form: if the newly selected node has no stored value for a field, the field keeps what the previous node showed. Each node should display its own settings, with defaults where nothing is stored.

Both save and delete go through createAppLog and then buildAppInfo. buildAppInfo always looks up the operation name under "WaterMarkPlugin_1" and the description under "WaterMarkPlugin_0" in BOS_WATERMARK. The Chinese text passed in only serves as the fallback. So delete's "删除" / "删除成功" resolves to whatever those save keys hold in the current language, and a delete is logged as a save outside the default locale. The fix is for each caller to pass its own resource keys next to the fallback text, and for buildAppInfo to use them. Save keeps "WaterMarkPlugin_1" / "WaterMarkPlugin_0". Delete gets "WaterMarkPlugin_3" / "WaterMarkPlugin_2".

I considered letting buildAppInfo choose the keys from the opName string, or adding a separate method per operation. A lookup keyed on Chinese text is fragile. Per-operation methods would duplicate the AppLogInfo building. Passing the key pair keeps one builder and makes every call site say which resource it means. As the existing comment notes, the log keys live in "bos_watermark", not in BOS_WATERMARK_PROJECT, which the notifications use. So reusing numbers like "WaterMarkPlugin_0" across both projects does not collide, and delete's notification key "WaterMarkPlugin_5" is unaffected. The new "WaterMarkPlugin_2" and "WaterMarkPlugin_3" entries still have to be added to the bos_watermark resources with translations. Until then the Chinese fallback shows, which at least is the correct operation.

For the tree click: when the node has no stored object, the code already calls clearPreMsg and hides the delete button. When the node does have an object, it only calls setValue field by field. Any field whose stored value is empty therefore keeps the previous node's value rather than returning to its default. I'll call clearPreMsg at the start of that branch too, then apply the stored values on top. One thing I still need to look at is whether clearPreMsg does anything besides resetting field values, such as touching the delete button's visibility. If it does, that branch would have to restore the button afterwards.

Tests should check two things. After a delete in a non-Chinese locale, the log entry's name and description come from the delete keys, not the save keys, and save still produces its own entry. Also, selecting a node with a fully populated config and then a node with some empty fields must show defaults for those empty fields, not the earlier node's values.